Clean up the redundant view casts in the activities' initView methods. Every findViewById result is currently cast by hand to ImageView, TextView, EditText, LinearLayout, RecyclerView, SmartRefreshLayout and so on. Current Android SDKs return the requested type generically, so these casts are noise. Lint and the IDE flag them, and they make the view-binding blocks longer to read. The wanted outcome is the same bindings and listeners without the casts, applied consistently across the UI activities.

In WeddingPhotoChooseShopActivity.initView, each field is assigned from findViewById wrapped in an explicit cast matching the field's declared type. This covers ivBack, tvTitle, ivExtra, tvExtra, etSearch, ivSearch, tvSortBySellCount, tvLocatoinFilter, llLocationFilter, llFilterBar, rv and srl. Since findViewById is generic over the View subtype, Java infers the target from the field being assigned, so the casts add nothing. Dropping them leaves behaviour unchanged. A layout whose view has the wrong type still fails with a ClassCastException when the value is assigned, just as it does now. The setOnClickListener calls on ivBack, ivSearch, tvSortBySellCount and llLocationFilter stay exactly where they are.

I am not switching to view binding or ButterKnife. That would be a much larger change, and the sibling activities (ZhengJianZhaoChooseShopActivity, the detail, type, scale and preview activities, MorePhotoShowActivity) share this same hand-written pattern. So I apply the same mechanical edit to all of them. The one risk is a field declared as a supertype of what the old cast named, where the code later relies on the narrower type. Here the casts match the field names' obvious types, but I still need to confirm the declarations compile. After removing the casts, some widget imports may become unused; in MorePhotoShowActivity, RecyclerView, ImageView and TextView are the ones that go. Whether this file's imports also become unused still needs a look. No new test is needed beyond a clean build and a quick launch of each screen.